The achievements test repeats setup that other tests do too: it starts a player, seeds achievement values on the test server, restarts the device and then steps into the game menu. Each test re-implements that sequence by hand, and that makes the tests brittle whenever the start flow changes. It should open the game menu for a new player with seeded server state through the same shared setup the other tests use, in one call.

Right now the test calls Player.start(700), then seeds three achievements through Users.achiev, then calls Device.restart(), waits with Device.pass(2) and taps DataText.game to land in the game menu. Only after that does it tap achievements and check that Main.goPage is 211. The restart-and-pass dance exists only so that the seeded server values get picked up. Several tests copy that sequence, and ReviewTest even has to remember to tap "later" from level 5 on. The server helper class is being renamed from Users to Accounts in the other tests too.

I'll use the shared Steps.newPlayer(700, 0, 0, 0, ...) and pass the three Accounts.achiev calls as lambdas, so the helper applies them before the restart. In other tests, newPlayer probably already lands in the game menu, because they tap encyclopedia or shop directly. The achievement values and the comment about levels stay the same. The assertions stay too, so the test still checks that page 211 shows the same totals.